RecentStageFactory and its sibling factories refer to Dagger's marker annotation, its factory interface and the provider type through short, unclear names: e_2, h_2 and c_2. This makes them hard to read and ties them to nonstandard types. They should use the standard Dagger and javax.inject types so they are readable and consistent with normal Dagger wiring.

RecentStageFactory today is annotated with dagger.internal.e_2 and implements h_2<RepositoryImpl>. It holds a c_2<AssignmentSource>, imported from u7, which it takes in its constructor and in the static create method. The create method only wraps the provider; nothing is resolved until get() runs. These names are unclear. Judging by their roles, they are probably DaggerGenerated, Factory and javax.inject.Provider. I will switch to those real types rather than alias or wrap them, so the factory matches standard Dagger-generated code.

The field type, the constructor signature and the create signature all have to change together. The body of get() probably needs no edits, because Provider also exposes get(). Callers that pass a c_2 will need a look. The same rename runs through the other factories, including AnalyticsFactory, WordDatabaseFactory, the speech and book-quiz usecase factories, and BookQuizViewModelFactory. Those should all move at once so that nothing still imports u7.c_2.

A test should build RecentStageFactory.create from a javax.inject.Provider. It should check that the provider is not called until get() is invoked.